The connection-check code in ServerList carries noise that makes it harder to read. There is a cast around an integer division that is already integer. The task's run method also declares a success flag and then overwrites it. A realIndex copy of index gets reassigned inside each lock for no purpose. Tidy this up so the probing logic reads plainly, with no change in behaviour.

Right now the wait-time calculation wraps totalCount / 50 in an (int) cast. If totalCount is an int, which I'll confirm, the division already truncates, so the cast does nothing. In each per-server task, run() initialises success to false and then assigns the result of testServerConnected(ip, port). It also copies index into realIndex, then assigns index to it again inside both synchronized(serverList) blocks before calling serverList.get(realIndex). index is fixed for each task, so none of those copies changes anything. I'll assign success directly from the probe and use index directly in both lock blocks.

I'm choosing direct use over keeping one local copy because a copy suggests the index might change, which misleads a reader. Everything stays inside the lock as it is now. That covers the checkPassCount increment, the logging, and the m_ip2 swap condition. A test should confirm that pass counts and the alternate-address swap match the old behaviour for a mix of reachable and unreachable servers.